The banner dialog misbehaves when the user closes a banner before the next image has finished downloading. The late image does not reliably appear when it arrives, and the banner after it may not follow on the next close, so the run of banners can stall or show the wrong picture. The image on screen should also be freed only after its replacement is displayed, never while it is still visible. A banner whose URL cannot be loaded should still get its checkbox set correctly. Users need a run of banners to advance predictably however fast they close them.

Today the dialog keeps the shown image in bitmap and the preloaded next one in bitmap2. On close it promotes bitmap2 into bitmap and starts preloading the banner after the next one. Message 2 only calls imgView.setImageBitmap(bitmap), using whatever bitmap holds at that moment. If the user closes before the preload finishes, bitmap2 is still null. bitmap becomes null, and the late image has no clear path onto the screen. The preload that was meant for the banner after it may also be started or lost in the wrong order. The comment says the first image is kept in bitmap1 so the close handler can recycle it. That leaves room for it to be recycled before the next image has replaced it, and an ImageView drawing a recycled bitmap is a crash waiting to happen.

The dialog fix follows one rule: only the main thread touches these fields, and only one preload runs at a time. Message 2 carries its bitmap in msg.obj, or null when loading failed. It stores that bitmap in bitmap2 and shows it at once only if isOver says the user already closed. Message 1 recycles bitmap1 after setting the new image. On close, if a load is still running, nothing more starts. If nothing is loaded, the next banner is fetched now. Only when the next image is in hand does the dialog preload the one after. I prefer this to letting the close handler wait or poll, because it keeps every state change on the handler and avoids races with the download thread.

The edge cases I care about come next. A close arrives while the gate holds the next image. The late image then lands and is shown. A second close must then move on to the third banner rather than repeat or skip one. A failed download posts null, which must not be promoted over a good image. A URL that cannot even be parsed should still leave the checkbox matching that banner's forced flag. The recycle must happen strictly after the replacement is on screen, not at click time.

The tests need a way to hold a response back. I will give serve a CountDownLatch parameter. The handler records the request and then awaits the latch, bounded to 10 seconds so a broken test cannot hang the server thread. After that it writes the PNG. Existing calls pass null. Reading the shown bitmap moves into a small shown helper, which waitForImage and the new assertions both use.

The existing close test should capture the first bitmap before clicking close. It should assert that the bitmap is not recycled right after the click. After waitForImage sees the 30 by 60 image, it should assert that the first bitmap is recycled. A new test builds three banners with the middle one gated. It waits for the first image, clicks close, and idles the main looper. Then it opens the gate, waits for the 50 by 10 image, closes again, and expects the 20 by 20 one. Each image has a distinct size, so the test can tell which one is on screen.

A last test builds a single non-forced banner with "not a url" and idles until the checkbox is VISIBLE. How the dialog reaches that state for an unparseable URL still needs a check in the loading code. The test itself only pins the visible outcome.